MyIrisPassBinding can only be built by passing every view in by hand. Nothing creates it straight from an inflated root view and an optional DataBindingComponent, the way the other screen bindings can be created. I want it to be creatable from just the root view, with a null component allowed. The result should be fully wired and ready for its first binding pass, so the pass screen can be inflated like the rest.

Today the only constructor takes a non-null DataBindingComponent plus the title TextView, the pass RecyclerView, the pgJob view and the ToolbarBinding. It hands them all to AbstractMyIrisPassBinding. Nothing maps a root view into those parts. Nothing clears the view tags, links the toolbar, sets the root tag or schedules the first bind. I will make the component nullable and add a public constructor taking only the component and the view. It calls mapBindings with 5 slots, sIncludes and sViewsWithIds. Kotlin cannot hold the mapped array while delegating, so a private constructor takes the array. It casts slot 1 to the title, 2 to the list, 3 to the toolbar binding and 4 to pgJob, then calls the primary constructor. FragmentUploadFavoritesBinding uses the same shape. I prefer it to a factory function, so that callers construct every binding the same way.

In the private body I clear the tags on slots 0, 1 and 2, and register the toolbar through setContainedBinding. That needs an import of ViewDataBinding for the cast. Then I call setRootTag and invalidateAll, which sets the full-rebind bit 0x10. Slot 4 probably comes through sViewsWithIds rather than a tag, so I leave it alone. A test should check that each field points at the right view and that a null component works. It should also check that hasPendingBindings is true right after construction.